When an ObjectReference points at an object that has not been stored yet, it has no key. Serializing the reference writes only the key, so on the receiving side the reference is empty and the object is lost. A reference to an unsaved object should survive serialization and still resolve to that object. Streams bound for the datastore should stay key-only as they are now.

Today writeExternal writes the externalization version and then the key, and readExternal reads both back. The held object is never written. For a persisted object that is fine, because the key is enough to fetch it again. For an object not yet stored the key is null, so after a round trip the reference carries neither a key nor an object. My fix is to write one more slot after the key: the object itself when the key is null, and null otherwise. That way stored objects still travel by key only and the stream stays small. I skip this slot for wt.pds.PDSObjectOutput and PDSObjectInput, because what goes into the datastore should stay exactly as it is.

The reader and the writer must make the same stream-type check, or the slots fall out of step. The version UID stays the same, so older streams without the extra slot probably no longer read cleanly outside PDS. I still need to check whether EXTERNALIZATION_VERSION_UID should change. A test should round-trip an unsaved object and a saved one through a plain ObjectOutputStream. It should also check that the PDS streams write no extra slot.